On the first-use guide screens, the page fragments sometimes lose their connection to the host's delegate. This usually happens after the activity is recreated and the pager restores saved fragments. Buttons then do nothing. Every guide page, whether newly created or restored, should report back through the delegate.

The adapter extends FragmentStatePagerAdapter and holds a firstUseFragmentDeleagte. It probably hands that delegate to each FirstUseFragment when it builds one in getItem. The trouble is that FragmentStatePagerAdapter restores fragments from saved state after process death or a configuration change, and in that case it does not call getItem. A restored FirstUseFragment never gets setDeleagte called on it, so its delegate field is null and user actions are dropped.

The fix is to override instantiateItem. I call super to get whichever fragment the pager will show, new or restored, and set the delegate on it if it is a FirstUseFragment. The instanceof check guards against any other fragment type. Setting the delegate again on a fresh fragment is harmless. A test should recreate the activity while on a middle page and check that the page's actions still reach the delegate.